Preference keys such as "show_prefix_group", "no_prefix" and "ask_prefix" are written out as raw string literals wherever the callsign search action reads the store. The same problem shows up in the configuration and time views, and property names like "LIST_ADD" and "ACTIVE_CHANGED" are repeated by hand too. A typo in any copy silently breaks a setting or a listener, and renaming a key means hunting down every copy. Every reader of a preference key or value should refer to one shared definition, so the names cannot drift apart.

Today the callsign search action reads the prefix-handling preference with store.getString("show_prefix_group"). It compares the result against "no_prefix" and, in two places, against "ask_prefix". The first comparison turns off viewing. The second decides whether to prompt for GENERIC licence types. The third, in the not-found branch, suppresses the "callsign not found" message. Each of these strings has to match exactly whatever the preference page writes. Nothing enforces that, so the risk is a silent mismatch rather than a compile error.

I want these names to live with the preference definitions, and the preferences package is the natural home. I'll reference PreferenceConstants.P_PREFIX_PREF, P_NO_PREFIX and P_ASK_PREFIX and import that class. I prefer this over a private static final field inside the action, because the whole point is that the preference page and every reader share one source. A local copy would just make one more place to keep in sync.

The same treatment applies elsewhere. Configuration's my_lat, my_long and my_call become P_MY_LAT, P_MY_LONG and P_MYCALL. TimeView's timezone, 24-hour and zenith keys change both in its getters and in its property-change listener. The list event names move to constants on LicenseSummaryList (LISTADD, LISTREMOVE, ACTIVE_CHANGED). The constants must hold exactly the current string values, or stored user preferences stop being found. I still need to check that the values and the preference page's own keys agree. A useful test would assert that each constant equals its previous literal. The search action's three branches should then behave as they do now.